Every Robolectric test class in the lockscreen module repeats the same setup. Each declares the runner, resets the shared lock state through LockxTestSupport.reset(), and fetches the Application. Some do this in a @Before method and some inline in each test. I want that boilerplate stated once so new tests cannot forget the reset, and the existing tests should keep behaving as they do now.

Right now NotificationAssistantActivityTest carries @RunWith(RobolectricTestRunner.class), a private Application field, and a @Before setUp that calls LockxTestSupport.reset() and then assigns app from RuntimeEnvironment.getApplication(). SwitchCityActivityTest, WeatherServiceTest and NotificationViewTest do the same thing. PlayerViewTest, SettingWeatherActivityTest and WeatherViewsTest instead do it at the top of each test method. I'll move the runner annotation, the reset and the app field into a shared base class, LockTestBase. Each test class then extends it and uses an inherited app. I prefer inheritance over a JUnit rule here because the tests read a plain app field directly.

The base @Before has to run before any subclass @Before. JUnit does run superclass @Before methods first, and that ordering matters. WeatherServiceTest's setUp reads app to get WeatherPreference, and NotificationViewTest's setUp calls enableListener(app). The base field needs protected visibility so subclasses can read it. Classes that still call enableListener keep their LockxTestSupport import, and the rest drop it. I'll also check that SwitchCityActivityTest's @Config shadow still applies when the runner comes from the superclass. The existing tests passing unchanged is the check.